In the Poker21 seat adapter, `bindSeat` and `updateSeatState` take an index parameter named `i`, and `bindSeat` calls the holder's existing item `m`. These names say nothing about their meaning and make the seat-binding code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now `bindSeat(holder, i)` reads `holder.customItem` into a local `m`. If it is non-null and not a `Poker21Item`, it destroys it and clears the holder's item, and then creates one if none is present. `updateSeatState(holder, i)` looks up `seatsAdapter.getSeat(i)` and casts `holder.customItem` to `Poker21Item`. The comments already explain the intent well, but `m` and `i` leave the reader to work out that one is the item left behind by another seat adapter and the other is the seat position. I'll rename `i` to `position` in both methods and `m` to `oldItem` in `bindSeat`. That matches the comment about the holder carrying an item from another adapter.

This is a rename of a parameter and a local only. The method signatures keep the same types, so the `@Override`s against `IPoker21SetsAdapter` still hold, and no caller needs to change, since Java parameter names aren't part of the call contract. The instanceof check, destroy, and null reset stay in the same order. No new tests are needed. The existing seat-binding behaviour should simply compile and behave identically.